The eye-adjustment step in PhotoEffectLambda still reads the old EyeParams2 fields (size, rotation, distance, vertical). EyeParams2 now exposes resize, tilt, translateX and translateY. The eye size, tilt and offset sliders should again feed the native eye warp with the same scaling as before, so the eye controls keep working.

For each ToneFaceRegion, the loop casts the matching entry of adjustParams to EyeParams2 and turns the 0..100 slider values into native parameters. Strength, width and height map to -0.4..0.4 by computing (value - 50) / 50 * 0.4. The angle is (value - 50) / 3 degrees, converted to radians and passed to setVar(16). Horizontal and vertical shifts are (value - 50) * 0.2, passed to setVar(14) and setVar(15). The problem is only in the field names: size, rotation, distance and vertical now appear as resize, tilt, translateX and translateY on EyeParams2. I am inferring that mapping, and I still need to confirm it against the class itself.

I will change only the field reads and keep every formula, every setVar index and the synchronized blocks exactly as they are, so the output does not change. I could add compatibility getters on EyeParams2 under the old names, but that would leave two names for the same value. width and height keep their names. I should still check for other callers of the old names. A test should set each slider to 0, 50 and 100 and check the values sent to setVar. At 50 every value is zero. At 100 the shift is 10 and the strength is 0.4.